When an admin confirms removing one member from a circle and then confirms removing another before the first server reply arrives, the wrong row can disappear from the members list. Each successful removal should take out only the row of the member that request removed, so the list shown matches who is actually left in the circle.

Right now CircleInfoAdapter keeps one field, clickeditem, which the dialog's positive button sets to the row's position. The removeMember callback reads it only when the response comes back and calls mList.removeAt(clickeditem). If a second removal is confirmed in between, the field already holds the later position, so the first reply removes the wrong row. The second reply may remove yet another wrong row or go out of bounds. Positions also move after every removal, so even a value captured per request would go stale.

I'll drop the shared field and find the row by identity: the callback already has the userId the request was sent for, so mList.removeAll { it.userId == userId } removes exactly that member, whatever order the replies arrive in. notifyDataSetChanged stays so the click listeners rebind to their new positions. A test should confirm two removals back to back with the replies held, and check that both members are gone and nobody else is.